The OpenFM player state can lose updates. When new track metadata arrives while the playback state changes at about the same time, one change can overwrite the other, so the UI shows stale playback status or metadata. Both concurrent updates should always be kept.

Right now `tryUpdateMetadata` switches to the computation dispatcher and does a read-copy-write on `playerState`. It reads `playerState.value`, builds a copy with parsed metadata, then assigns it back. `updatePlaybackState` does the same read-copy-write for `playbackState`, probably from another thread. These are two separate steps, so if `updatePlaybackState` runs between the read and the write, the metadata write puts back the old playback state. The same race works the other way. Parsing the JSON inside the window makes that gap wider.

I'll parse the metadata first, outside the critical section, and then use `MutableStateFlow.update`. It retries its compare-and-set until it works, so each field change is applied to the latest value. I'll do the same in `updatePlaybackState`. A lock or a single-threaded dispatcher would also work, but `update` is the tool the existing flow already offers and it adds no blocking. The lambda may run more than once, which is why parsing stays outside it. A test should fire metadata and playback updates concurrently many times and check that the final state holds both.